Every time another page of a snitch's periods loads, the detail screen sends an analytics event saying whether that page is the last one. The flag is backwards: middle pages are reported as last, and the real last page is reported as not last. That makes the page-depth numbers in analytics useless. The flag should be true only when the server gives no further page. This needs a test that scrolls through more than two pages and checks each event the app actually sends, so the bug cannot come back quietly.

In the period-loading chain, the repository reads `pageLinks.next` into `shouldTrack`. When it has fetched a further page, it sends `SnitchPeriodPageLoadedEvent(next, shouldTrack != null)`. The second argument is the "last page" flag, and it means the opposite of what it says. A next link exists exactly when the page is not the last one. The fix is to flip the comparison to `shouldTrack == null`. I keep the rest of the chain as it is: the null check on `next` and the mapping to a list of periods.

The harder part is proving it. The existing detail-activity test uses a two-page fixture for "beat3". With two pages, only one tracked page ever loads, and that page is the last. So it can check a single true, but it cannot tell a correct flag from one that merely happens to be true. I need at least three pages, so that page 2 must report false and page 3 must report true. The "beat3" fixture in the stub API has to grow to sixty periods over three pages, with notes that say so. That lives in another file and still needs a look. The test then scrolls to the bottom twice. It waits for 51 items and then 61, where one is the header. It checks that the ids run from beat3-60 down to beat3-1.

To check the events, I want to observe what the app really sends, not a fake tracker. A measurement event listener registered on `AppMeasurementSdk.getInstance(app)` lets me collect each `snitch_period_page_loaded` event with its `page_current` and `page_last` parameters. I collect them into a `CopyOnWriteArrayList`, because the callback may not come on the test thread. I unregister the listener before asserting on the events, so nothing arrives while the list is being compared. The expectation is exactly "2 last=false" then "3 last=true". That also pins down that page 1 sends no event and that nothing is sent twice.

The scroll-back-and-forth part of the test stays. It should still show that each page is requested only once. So I count the requests for both page 2 and page 3 and expect one of each, and the item count should settle at 61. The `DMSApp` import is no longer used and goes.

Separately, the test suite is moving off WorkManager's test driver. `initTestWorkManager` leaves `ApiReplacement`. `runQueuedWork` is replaced by a `finishedWork` helper that waits for the app's own WorkManager to finish the tagged work, and the workers, push-alert and sign-out tests adopt it. With real scheduling, the unknown-token test here is fragile. Both loaders fail, and the second snackbar replaces the first. The material library holds a waiting snackbar only weakly, so by the time the test polls the decor view's texts, the message may already be gone. Instead, I build the activity step by step. After create, I put an `OnHierarchyChangeListener` on the content view and record each added child's texts as it appears. Then I resume and wait until the resource-not-found string is among them. A comment explains why the test works this way, since it is not obvious.

Edge cases: a page without a next link must report true even if it is the only tracked page. If no pages beyond the first load, no event is sent. Both follow from the unchanged `next != null` guard. The event parameter names are assumed to be `page_current` and `page_last`, and whether `SnitchPeriodPageLoadedEvent` writes them as strings still needs a check so that `getString` does not return null.